In the poster popup, the loop that turns each entry of the response's tag list into a tag item calls its local variable `item1`. That name says nothing about what the variable holds and makes the tag-building code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The loop walks `responseBean.getTagList()`. For each entry it creates a `HomeNewsTagModel.HomeNewsTagItem`, sets `tagName` to the string at that index, sets `tagPosition` to 2, and appends the item to `homeNewsTagItems`. The logic is fine. The only problem is the name `item1`, which suggests a numbered sibling such as an `item2` and hides that the object is a tag item. I'll rename it to `tagItem`, which matches the type and the list it goes into.

The variable is scoped to the loop body, so the rename can't clash with anything outside it, and it changes nothing the code does. The null guard that replaces a missing tag list with an empty one stays as it is. So does the later cap that trims the list when it has more than four entries. The other files in this change probably need their own look, but nothing here depends on them. A test isn't really needed. At most, an existing check that the tag items keep their names, positions and order should still pass.